The app's system bars do not follow the theme. On a light theme the status and navigation bar icons can end up light-on-light and nearly invisible, and the bars are not consistently transparent over our content. The app also gives no sign when the device loses its connection, so screens just fail to load. We want transparent bars with icons that contrast the current day or night theme. Screens that set their own status bar style should still control it. When offline, a clear banner should say there is no internet connection and offer a tap-through to the system's network settings.

The screens class today ends with its abstract node setters and has nothing that styles the system bars or reacts to connectivity. Whatever the bars look like is left to defaults, and those do not track the night-mode setting. I want two small static composable helpers that the main content can call, so the behaviour lives in one place.

For the bars, I take the current View from LocalView and read uiMode masked with UI_MODE_NIGHT_MASK. Light bars (dark icons) are wanted whenever that is not UI_MODE_NIGHT_YES, which also covers the undefined case. I hand the view, a transparent colour (0L) and that flag for both the status and navigation bars to the existing StatusBarStyler. I also pass CargoLoading.loadingFlag, so a screen that has its own style can keep control of the status bar; I should confirm the styler really gives that flag priority. I apply it in a SideEffect rather than straight from composition, so the window is touched only after a composition commits and gets re-applied on each recomposition, for example after a theme change. A LaunchedEffect keyed on the mode would also work, but it would miss cases where something else resets the bars in between.

For the banner, the simplest correct shape is a composable that takes a connected flag and returns early when it is true. Nothing is emitted then, so it takes no space on screen. Collecting connectivity inside the banner would tie it to a system service and make it hard to preview or test, so I pass the state in. Offline, it draws a Column with a rounded background in a red, packed as a Compose colour long (0xFFB00020 shifted left by 32), padded by 12 and centred. It holds two Texts: the no-connection message, and a "network settings" label made clickable with the onOpenSettings callback. Both Text calls rely on the default mask. The second clears bit 2 because it passes its own modifier, and I need to double-check that mask against TextKt.Text's parameter order.

The callers still need a look. Something has to call these from the activity's content, supply a real connectivity state that updates when the network comes back, and make onOpenSettings launch the system settings intent. The early return in the banner toggles whether the Column exists between compositions, which Compose handles as a conditional group. Still, I want the caller to keep the banner's slot stable, so the layout below it does not jump unexpectedly.

A test should pin down that nothing is rendered when connected is true. When it is false, both texts appear and clicking the settings label invokes onOpenSettings exactly once. For the bars, a test should check that light-icon appearance is set in day mode and cleared in night mode. Another should check that a set loadingFlag leaves the screen's own status bar style in place.